When the user denies a permission on the permissions screen, the app immediately asks for the next missing one. This chains system dialogs one after another and gives the user no pause. After a denial, nothing more should be asked on its own. The "request all" button should reappear so the user can choose when to try again. Asking should resume only when they tap it.

Right now the permissionLauncher callback in PermissionsActivity ignores the granted flag. It re-reads every permission with checkPermissions() and then always calls handleSequentialRequest(). So a denial of CALL_PHONE rolls straight into a request for READ_SMS. The requestAllButton hides on its first tap and never comes back, so after a denial the user's only prompt is the next system dialog. I'll keep the re-read in the callback, since the list should still reflect the system state. Only the next step should branch: after a grant, continue the sequence; after a denial, show requestAllButton again and stop. The button's click handler already hides itself and calls handleSequentialRequest(), so a tap resumes from the first missing permission. I only need to update its comment to say it reappears after a denial.

The launch test currently expects READ_SMS to be requested right after CALL_PHONE is denied, so it has to change. It should deny once and check that the last requested permission is still CALL_PHONE. Then it taps the button and checks that READ_SMS is asked and the button is GONE. Finally it denies again and checks the button is VISIBLE, and that the activity is not finishing. I'll pull the denial into a small helper that uses whatever request was last made, so the test can deny twice.